The Wi-Fi status receiver does not work with the current MainActivity. It reaches into the activity through static accessor helpers, such as a wifi-connected check, an ellipsize-helper getter, an adb-command getter and animation getters, and it resolves colours through an opaque helper with an unclear name. MainActivity now exposes these through ordinary members instead. Broadcast handling should keep doing what it does today. On connect, it checks the switch, shows the adb connect command and uses the accent colours. On disconnect, it shows the dots, the alternate colours and stopped animations. This should be covered by tests.

Today WifiStatusReceiver.onReceive decides between its two branches by calling MainActivity.checkWifiConnected(activity). From there it fetches everything else through static helpers taking the activity: getEllipsizeHelper, getAdbCommand, getRotateAnimation and getScaleAnimation. Every text colour goes through b.f.a.a_2.a(context, res), a helper whose name gives no clue what it does. It is used for the accent colour on connect, colorAccent1 on disconnect, and the final colorRes applied to wifiTextView.

MainActivity has been reworked. It now has a public isWifiConnected() and a public buildAdbCommand(). It holds rotateAnimation, scaleAnimation and textAnimator as lateinit properties, with textAnimator typed as EllipsizeHelper. It also gains a findCachedView(id) that simply calls findViewById. Properties like these reach Java as getRotateAnimation(), getScaleAnimation() and getTextAnimator(). So the receiver should call those on this.activity directly instead of going through static bridges that probably no longer exist.

For colours, the behaviour the helper provides is resolving a colour resource against a context. ContextCompat.getColor(context, res) from androidx.core does exactly that and is the standard call. I'll import it and use it in all three places. I'll keep the same resources in each place: colorAccent, colorAccent1, and whichever of colorAccent or app6 ends up in colorRes.

I considered keeping thin static wrappers on MainActivity to leave the receiver untouched. That would just keep an extra layer around members that are already public, so direct calls are simpler. The condition also changes meaning slightly. isWifiConnected returns true only when Wi-Fi is enabled and networkId is not -1, so enabled-but-not-joined now falls into the disconnected branch. That is intended, and the comment in MainActivity says so.

There are edge cases. The null checks on ellipsizeHelper and the animations stay as they are. Kotlin lateinit getters throw instead of returning null, but onCreate initialises them before the receiver is registered, so in practice this should be fine. The rotate→scale hasEnded chaining is not touched. I also need to check that ContextCompat, meaning androidx.core, is already a dependency, and that no other callers still use the removed static accessors or the old colour helper.

Tests should use Robolectric. They should drive a connectivity broadcast with a shadow WifiInfo carrying a real networkId and address, then assert several things: switch1 is checked, textView3 reads "Connected" in colorAccent, ipAdressTextView shows "adb connect 192.168.1.4:5555", and textView8 reads "Wi-Fi ON". Then the test should stop and restart the activity, join with networkId -1, and assert "Disconnected" in colorAccent1 with "..." shown. Together these pin down both branches and the colours resolved through ContextCompat.